The change-password screen fragment no longer builds. It imports the keyboard-hiding helper from a package that is probably wrong now. Its validation and result observers also need to find the screen's input layouts by view id through the fragment, and it offers no way to do that.

Today ChangePasswordFragment imports hideKeyboard from app.core.ui. The generated binding sitting next to it pulls its helpers from app.ui, for example DateUtils, so the keyboard helper probably lives there too. I'll point the import at app.ui.hideKeyboard and search the project for other uses of the old path. The observers registered on viewLifecycleOwner, such as ValidationErrorObserver and ResultMessageObserver, get the fragment as `this`. They probably expect to ask it for a view by id so they can set errors on the matching TextInputLayout, and the fragment has no such lookup yet.

I could cache views in a map or pass the binding into every observer. Instead I'll add a small method that returns view?.findViewById(id). It holds no state, so nothing stale survives the view being torn down, and the observer constructors stay as they are. The edge case is a call before the view exists or after it is destroyed: the method then returns null, so callers must handle null. A test should check that each password layout id resolves to its TextInputLayout while the view is alive, that a validation error lands on the right field, and that the lookup returns null once the view is gone.